Across the app's countdown screens, the field holding the countdown thread is called `thread_str`, which reads as if it were a string. This misleads anyone maintaining the timer code. It should get a name that says it is the countdown timer thread, and it should be named the same way in every screen that has one.

In GuideViewActivity, the field `thread_str` holds `new Thread(new TimerThread())`. The setup code starts it inside a try/catch. Inside `TimerThread.run`, it is stopped once `count_ss` drops below zero, after `exitssss` is set to false. Nothing about the field is string-like, and the `_str` suffix probably confuses readers. The same pattern appears in LoginActivity, RegisterFragment, ForgetPasswordFragment, SettingPayPwActivity, the order-confirm fragments and other files. I'll rename the field to `timerThread` everywhere, so the name matches the `TimerThread` runnable it wraps.

This is a pure rename, and behaviour stays exactly the same. The deprecated `stop()` call stays, and so does the `exitssss=false` assignment when the countdown ends, since fixing either one is a separate job. In UpdateTelephoneFragment I'll leave `thread_str_two` alone for now. Every reference in each file has to change together, or the file won't compile, and a search for any leftover `thread_str` should turn up only that field. A successful build is the real check. There is no behaviour change for a test to pin down.